A test in WorldKeysTest that types "/help" into chat is flaky. It takes the first chat packet sent and expects it to be "/help". When another chat packet goes out at the same moment, the test fails spuriously. It should pass regardless of that extra traffic.

Right now the test filters `sent` down to `ChatMessagePacket` instances and calls `findFirst().get()`. It then asserts that the packet's `message` equals "/help". That only holds if nothing else sends a chat packet before the player's line. WorldEdit's selection display can send its "/we cui" as a chat message. It probably does this about a second after a world loads, and the world may have been loaded by an earlier test in the same class. If that packet lands in `sent` first, the assertion compares "/help" to the wrong message and fails.

I don't want to reset WorldEdit state or add waits. The test's point is that pressing Return sends the typed command and closes the screen. So I'll assert that some `ChatMessagePacket` in `sent` has a message equal to "/help", using `anyMatch` inside `assertTrue`. I'll add a short comment explaining why another packet may be present. The null-screen check and the server answer part of the test stay as they are.